On a friend's public profile, "Compare with mine" on the kink list does nothing useful. The comparison dialog draws no content. It should show the owner's publicly shared answers beside mine and offer a Close button, and the profile test should cover this.

Today the comparison dialog's content slot, kind 0 of ProfileScopeLambda, draws nothing. The comparison that loadKinkComparison fills in also never reaches the uiState the screen reads. That is probably why the profile test has only ever gone straight to "View checklist" and checked "Them: Like". I plan to give kind 0 a real composable, kinkComparisonDialog. It shows a spinner while loading, "Nothing shared." when there are no items, and otherwise the GiveReceiveTable header plus one KinkComparisonRow per item, always ending with Close. In PublicProfileViewModel I will mirror selectedUserKinkComparison and isLoadingKinkComparison from _uiState into uiState and copy the other fields unchanged. That is less work than rerouting the screen to a second state.

The test should tap "Compare with mine" and wait for "Them" and for "Chastity". It should assert that the private "Blindfolds" is absent, so that a No only appears when the owner chose to show it. Then it clicks Close and checks that "View checklist" still opens the checklist with "Them: Like".